The UDF ref-count dependency class has static-analysis warnings: a null test that can never matter before an instanceof check, and a boxed Long made with the deprecated constructor. Clear these so the code is easier to read and builds cleanly, without changing behaviour.

Where the code unwraps `dependentFunction`, it tests for null and then tests instanceof `IDelegatedObject`. Instanceof is already false for null, so the first test adds nothing. A null function still falls through with `actualObject` left as `dependentFunction`, which is null. The setter for the internal id boxes with `new Long(id)`. That constructor is deprecated and always allocates a new object. `Long.valueOf` does the same job and may hand back a cached instance.

The only real change in meaning is that identity. If anything compares `iInternalId` with `==` instead of `equals`, it could now behave differently for small values, so that probably needs a look. `performChecksBeforeSet` still runs before the field is assigned. A test should check three things: a null dependent function still passes through, a delegated wrapper is still unwrapped, and an id that is set reads back equal.